Adapters across the app reach the layout-inflater helper through several different packages, such as extensions, util, utils and layout. They also call it under different names, including layoutInflater and getLayoutInflater. Each new adapter copies whichever variant it happens to see. We want one import location and one call name for getting an inflater from a parent view. That way adapter code reads the same everywhere and is easier to maintain.

In the promo rewards adapter, onCreateViewHolder builds three holders: the header for view type 0, the promo code row for 1, and a separator for anything else. Each inflates its binding with ViewInflater.layoutInflater(parent), imported from extensions. Other adapters call the same helper differently. The wallet adapter uses getLayoutInflater. The button list adapter imports it from util, the purchase-history adapters from utils, and the filter size adapter from layout. Having so many entry points is the underlying problem. Adding yet another alias would leave the scatter in place, so I am settling on views.ViewInflater with a single method, from(parent).

For this file the work is mechanical. I switch the import to views.ViewInflater and change the three inflate calls to ViewInflater.from(parent). The parent, attachToRoot false, the holder types and their callbacks all stay the same. Every sibling adapter that uses the old names needs the same treatment. Any leftover reference to a removed name shows up as a compile error, so the build is the main check. I should still grep for extensions.ViewInflater and for layoutInflater( callers. A small test could inflate each view type against a parent and assert that the expected holder class comes back.